Across the codebase, visibility is set with bare integers such as 0, 4 and 8. Readers must remember which number means which state, and some places need comments just to explain them. The receiver result listener is one example. The goal is that every visibility call names its state (visible, invisible or gone), with no change in behaviour.

In ReceiverResultListener, when the returned intent carries a FreightParams under "ReceiverInfo", the code shows the receiver layout and the name, phone and address views with setVisibility(0), and hides the select button with setVisibility(8). A comment explains that 0 means visible and 8 means gone. The literals work because they match the framework's values, but they hide the intent, and the comment only papers over that. I want to replace them with View.VISIBLE and View.GONE. Then the explanatory comment can go, keeping only the sentence about what is shown and hidden. This file doesn't yet import android.view.View, so that import is needed. I'll use the framework constants rather than local named constants or a helper, because the constants are the standard vocabulary and add nothing new to maintain.

The same pattern appears in many other classes: list adapters, click listeners, the splash touch listener, and a favorites UI task that also uses 4, which maps to View.INVISIBLE. Those should be converted in the same pass, adding imports where View isn't already imported. Behaviour must stay identical, since each constant equals the literal it replaces. The null check on data still leaves the receiver untouched when no ReceiverInfo comes back. A test should pin down that after a result with ReceiverInfo, the four receiver views are VISIBLE, the select button is GONE, and the texts match receiverName, mobile and fullAddress.